When archive reduction is disabled, the maintenance job processes and verifies the archive files twice in a single run, once at the step 1 call and again at the step 5 call. That wastes time on large archives. The files should be verified only once.

processFiles is called twice per job run: once with reduce true for step 1 and once with reduce false for step 5. When reduction is enabled, each call returns early unless the reduce state matches. For reduce true, that is presumably the step 1 state, and for reduce false it is STEP_5_VERIFY_FILES. When reduction is disabled, no gate applies, so both calls fall through to the Stopwatch and the full file pass. The whole pass runs twice, which is the duplicate work. The method comment even says the gate "applies only when reduce is enabled", which describes the bug rather than an intent.

I'll add an else branch on the enabled check that returns when reduce is true. That way only the step 5 call does the work when reduction is off. I keep step 5 rather than step 1 because it is the verify slot in the enabled flow, so the ordering stays consistent in both modes. The enabled path is untouched. I'll update the javadoc to match. A test should check that with reduction disabled the file pass happens exactly once, on the reduce false call. It should also confirm that the enabled state gating is unchanged.